The opt-key request and the opt login in HttpAuthRequest call callback methods that do not line up with what the callback types offer or with how their implementers read them. Callers of generateOpt expect the opt_key in StringCallback's string-carrying method and a no-argument call otherwise. The optLogin failure path also uses an outdated method name. Both should match the current callback contracts so that keys and failures reach callers.

generateOpt currently calls callback.onSuccess(optKey) when an "A00000" response carries a non-empty opt_key. In every other case it calls callback.onFailure(): a different code, missing data, an empty key, or onFailed from the transport. StringCallback's implementers read the string from onFailure(String) and treat onSuccess() as the empty outcome. So the key probably never reaches them as they expect, and the present calls may not even fit the interface's signatures. I am following the slots as implementers use them rather than the method names. Renaming the interface would ripple into every implementer, which is a wider change. The doc comment needs rewriting so that the inverted naming is stated openly.

In optLogin, onFailed still logs "optLogin onFailed" and checks for a null callback. It should then call onFailed2(), the callback's current name, instead of onRequestFailed(). A test should show that a non-empty opt_key arrives through onFailure(String). Non-"A00000" codes, null data, an empty key and transport failure should each produce exactly one onSuccess() call. Other implementers of these callbacks still need a look.